Several screens build their list dividers by passing `RecyclerView.VERTICAL` to `LinearDividerDecoration`. The pay-type bottom sheet and some other list screens use this, and it is the only reason some of these classes import `RecyclerView`. The orientation should instead be read from the layout manager each list actually uses. Separately, the string handed to Alipay's `payV2` should carry a name that says it is the order info string. Nothing visible to users should change.

In the pay-type bottom sheet, `rv_home` gets a `LinearLayoutManager` and then a `LinearDividerDecoration`, with the orientation passed as `RecyclerView.VERTICAL`. The class imports `RecyclerView` only for that constant, because `rv_home` is assigned from `findViewById` without the type being written out. I will switch the constant to `LinearLayoutManager.VERTICAL`, which is already imported, and drop the `RecyclerView` import. Both constants should resolve to the same vertical value in AndroidX, so the divider orientation probably stays the same. I still need to confirm that `LinearDividerDecoration` compares the argument by value and does not depend on the particular class.

I will apply the same substitution in `ThirdPartyActivity` and `ConfirmAddDialogFragment`, so every divider in the project reads its orientation the same way. Whether their `RecyclerView` imports become unused depends on other code in those files, so I will check each one before removing anything. I am not reworking the decoration's constructor to take an orientation enum, because that would touch every caller for no behavioural gain.

In the Alipay callback, I will rename the local `payContent` to `orderInfo` for clarity. It is still read from `data.getData().getPay_content()`, passed to `payV2` on the worker thread, and the result is still posted to `mHandler` with `SDK_PAY_FLAG`. The variable stays `final` because the `Runnable` captures it. A check should confirm that dividers still render vertically with the same thickness and colour on each of these lists.